The stage scene has several small script-handling bugs. The AUTO_STEP_OFF command turns ground display on, the same as AUTO_STEP_ON, so it can never be switched off. A flash transition can start with leftover fade state from an earlier one. Stepping back through the script can read an entry before checking that the index is still in range. The stage image also stays loaded after the scene cleans up. These should all behave correctly.

The AUTO_STEP_OFF branch sets showGround to true, which is a plain copy-paste slip, so it should set false. When the scene starts a flash transition, it sets idle, transitioning, flashTimer and fills the buffer white, but it does not reset fadeStep. If an earlier transition left fadeStep partway, the new one probably starts mid-fade. So I reset it to 0 alongside flashTimer. In cleanup, the other images (galsImage, cursorImage, bgImage and others) are nulled but stageImage is not, so I add it to the list.

The backward scan is the subtler case. The for loop evaluates script.typeAt(scanIndex) before checking scanIndex > '\0', and the follow-up if checks the type before scanIndex >= '\0'. If scriptIndex is 0 on entry, scanIndex becomes -1 and typeAt is called with a negative index. Rather than add extra guards, I swap the operand order so that short-circuit evaluation checks bounds first. The loop condition and the if condition keep their current meaning. A test should cover AUTO_STEP_OFF clearing showGround, a second transition starting with fadeStep at 0, and a step-back from index 0 that does not call typeAt with a negative index.